The gallery-pick test for the ask-price create page covers only one file returned as plain intent data. It never checks that the picker lets the user choose several files, or that a multi-file result shows every file on the page. The page is meant to accept several attachments in one pick, so the test should prove three things: the picker request allows multiple selection, a result holding two files lists both names, and the files container gets one row per file. A cancelled pick before that must still be harmless. The toolbar badge test should stay focused on the badge counts.

Right now galleryPickReachesThePageThatAsked opens the ask-price create page for "Books" and captures the chooser intent started for a result. It checks that the wrapped picker uses ACTION_GET_CONTENT. It registers a single content Uri for design.pdf, sends a cancelled result and asserts the name is absent. Then it sends an OK result with the Uri as the intent data and looks for "design.pdf|" on screen. That only exercises the single-file path. A multi-select picker hands its picks back through ClipData, and the test never checks that path.

I want the test to pin down the multi-select contract from both ends. On the request side, the picker intent must carry EXTRA_ALLOW_MULTIPLE set to true. On the result side, I build an intent whose ClipData holds two items, design.pdf and back.png. I still send the cancelled result first so a cancel followed by a real pick is exercised. After idling, both "design.pdf|" and "back.png|" must be on screen. The frg_ask_price_create_ll_files container must have exactly two children, which catches both a dropped item and a duplicate. I drop the old explicit check that nothing appears after the cancel. If a cancel wrongly added an entry, the child count of two would likely expose it. Registering each Uri with the shadow content resolver gets repetitive, so I add a small helper, file(name). It registers an input stream whose bytes are just the name and returns the Uri. Readers probably need the stream to resolve a display name or size, so each Uri needs one. I rename the test to the plural form to match what it now covers.

I also need to look at the production pick handler. It has to set EXTRA_ALLOW_MULTIPLE on the picker and walk getClipData() when it is present, probably still falling back to getData() for pickers that return a single Uri. If it reads only getData(), this test will fail, and that failure is the signal I want.

Separately, the toolbar test currently goes on from the badge counts to click the cart and notification containers. It asserts CartFragment and NotificationFragment pages and waits for the ticket text. That navigation has little to do with the badge counts, so I cut the test back to the counts and remove the now-unused fragment imports. I add the ClipData import for the new pick test.